The USB manager has no public way for callers to open a connection to a USB device or to send it a message. Callers need to do both without blocking their own thread and while the receive loop keeps running. Connection results must reach them through success and error callbacks that carry the connection state. The manager should also hold the GAIA command access bound to the USB link.

Today the manager owns the link, runs a receive loop that reassembles HID reports into packets and hands them to PacketHandler, and guards connection state with connectionMutex and isConnected. It offers callers nothing to start a connect or push bytes out. The receive loop holds the main scope, so a connect or a send launched there would probably queue behind it or contend with it. Running them on the caller's thread would block, perhaps the UI thread. I'll add a thin connect(vendorId, productId, onSuccess, onError) and a sendUserMessage(data), each of which launches on secondaryScope. They delegate to the package-level connect flow, imported under an alias so it doesn't clash with the new member, and to sendDataFlow. The callbacks take link.ConnectionState.

I'm not adding a suspend API, because callers here look callback-based. Both calls are fire-and-forget. A send issued before a connect completes is not ordered behind it, so whether sendDataFlow copes with a dead link needs a look. I'm also exposing a nullable gaiaRfcommApi. GaiaRfcommApi's comment says a new one is made on each successful connect, but nothing visible assigns it yet, so where that happens needs a look. Tests should check that connect and send return at once, and that they run while the receive loop is active. They should also check that onSuccess or onError fires with the state the flow reports.